On the asset screen's settings page, a tag with no name stops the page setup partway. Every tag after it gets no chip, and the page's controls stop responding. Saving settings also fails silently. If the update request fails, the user gets no feedback and may think the change was stored. Both should be fixed: a nameless tag should be skipped without affecting the rest of the page, and a failed save should show the screen's usual connection error while keeping the screen open. Request failures that arrive after the user has left the screen must not crash the app.

In `SettingsItemFragment`, setup copies `asset.settings?.tags` into `tagsList` and then calls `addChip(tag.name ?: return)` for each tag. The `return` exits the whole setup function, not just the loop. One null name therefore skips every later chip and every listener attached further down, probably including the one on the save button. The `handler` used by `updateAssetForCurrentPortfolio` has an empty `handleException`, so any failed `Web.updateAssetSettings` call disappears without a trace.

The tag fix is to change `return` to `continue`. Filtering null names out of `tagsList` up front would also work, but then a save would probably drop those entries from the stored settings. Skipping only the chip leaves the list as the backend sent it. Tags without a name are only hidden from the chip group.

For the save failure, the handler should call `AssetActivity.onErrorSnack()`. That is the same connection snack the screen already uses when it goes offline. The exception can arrive on a background thread, so I post the call through `CoroutineScope(Dispatchers.Main).launch`. I read `activity` with `?.let` so a fragment that is already detached does nothing. I am leaving the scope itself alone: `CoroutineScope(Job() + handler)` is deliberately not tied to the lifecycle. That way a save started on close still completes. Switching to `lifecycleScope` would cancel that save. I only update the comments to say that failures now show the snack and the activity stays open.

The comments, review and history pages have their own exception handlers: `handlerCoroutine` on `CommentsItemFragment`, and `handler` on `ReviewItemFragment` and `HistoryItemFragment`. Those handlers need a look as well, and probably the same null-activity guard. A request that fails after the user has backed out should not touch a destroyed activity, and it should not throw from a handler.

For tests, the first one stores two tags, `Tag(null, null)` then `Tag(null, "Core")`, through `Web.updateAssetSettings`. It refreshes with `Web.requestProfile()`, opens the held asset, and asserts the chip group has exactly one child. That proves the tag after the nameless one still gets its chip. It then sets `Settings.sid` to an expired value and clicks `R.id.save`. Clicking only does something if the listener was attached, so this also covers the early return. The test waits until the snack reads `R.string.error_connection_snack` and asserts the activity is not finishing.

A second test builds the activity through Robolectric, waits for the tabs, and touches the comments, review and history pages. It collects those three handlers and drives the activity through pause, stop and destroy. It installs an uncaught-exception collector on the current thread, feeds each handler an `IOException` with `EmptyCoroutineContext`, idles, and asserts that nothing was collected. Finally, in the existing backend-failure test, I add a wait for the connection snack after `isOffline`. This pins down that offline opening actually tells the user, not just that cached payouts appear.